The shared result-callback interface in com.evdedex.infra is named d_2, which says nothing about its purpose. Call sites and signatures across dialogs, tasks and controllers are hard to read. The interface should carry a descriptive name everywhere it is used, with no change in behaviour.

The generic interface com.evdedex.infra.d_2, with onSuccess and onError and type parameters for the result and the exception, is the success/error callback used all over the messaging code. MessageSaveCallback imports it and keeps a raw d_2 field. It also takes one as a constructor parameter next to the dialog, the messages and the two flags. The name clashes visually with unrelated classes also called d_2: ConversationChangeHandler already uses d_2 as a type argument, in ArrayList<d_2>. So readers cannot tell which is the callback. I'm renaming the interface to DataCallback rather than adding an alias or a wrapper. A wrapper would leave two names for the same contract.

In this class only the import, the field type and the constructor parameter change. The raw usage stays raw, and nothing else in the class changes. Every other user has to move too: DialogManager, c_2, a_2, ConfigurationFetcherTask, CsdsTask, ConversationChangeHandler, and probably more. The other d_2 classes must keep their names, so each replacement has to be checked for which d_2 it means. The test that matters is the compile. After that, the existing save and fetch-dialog flows should still deliver onSuccess and onError as before.